The statistics module is full of bare numbers whose meaning only lives in comments or in the reader's memory: handler message codes like 600, 201–205, HTTP status codes, schedule action numbers, network type codes, and byte-size arithmetic like `* 1024` and `* 1024 * 1024` scattered through the data manager. This makes it easy for a sender and receiver to drift apart and hard to see which numbers are related. I want these values named in one shared place and every use site in the module referring to them, with no change in behaviour.

Today DataManager works with raw numbers throughout. After inserting a record it sends a handler message with what set to 600, and only a trailing comment explains that this kicks off an upload check. Size limits are spelled as arithmetic: KB_UPLOAD_ONCE is 10 * 1024, MB_UPLOAD_ONCE_WIFI is 100 * 1024, the stored-data cap in getMaxStoreRowId compares against mbMaxStore * 1024 * 1024, and the mobile daily quota uses kbPerDay * 1024. The log messages divide KB_UPLOAD_ONCE by 1024 to print kilobytes. None of this is wrong, but the meaning of each literal depends on the reader recognising it, and the message code 600 has to match whatever the handler's switch expects somewhere else.

The root problem is that these codes are a protocol between classes with no single definition. NetTransmitManager emits 201, 202 and 203 and tags arg1 with 1; ScheduleManager switches on 0 through 4; ConnectionChangeReceiver assigns 1 to 4 for network types. Each side carries its own copy of the number and a comment to explain it. I am collecting them into a shared Constants class grouped by meaning — Message, DataFormat, HttpStatusCode, HttpRequestType, ScheduleAction — so both sender and receiver refer to the same symbol.

I could instead add private static finals per class, the way DataManager already does for KB_UPLOAD_ONCE and OTHER_FIELDS_SIZE. That would name the values locally but still leave two independent definitions of every cross-class code, which is the actual risk. A single nested-class holder keeps related values together and lets switch statements use them as case labels, which requires them to be compile-time int constants; I'll make sure every field is static final int with a literal initialiser, otherwise the switch in ScheduleManager and NetTransmitManager won't compile. I'll leave OTHER_FIELDS_SIZE alone since it is genuinely local to this class.

The values must be exactly the old ones: KB is 1024, MB is 1024 * 1024, CHECK_UPLOAD is 600, and the transmit, schedule and network-type codes keep their existing numbers. For DataManager specifically, the overflow behaviour of int multiplication stays as it was, since mbMaxStore * MB is the same product as mbMaxStore * 1024 * 1024. Any handler that switches on these message codes — which probably lives in a service or scheduler class — also needs converting so nothing still compares against a literal 600 or 202; I need to search the module for remaining bare literals, including places where 205 is used for sync config, since the doc comment on requestSyncCfg refers to it.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its previous literal value — KB equals 1024, MB equals 1048576, CHECK_UPLOAD equals 600, the HTTP codes equal 200, 400, 405, 500, 502, 900 and 901, and the schedule actions equal 0 through 4 — so an accidental renumbering is caught. Beyond that, the existing upload flow should behave identically: an insert still triggers an upload check, and the daily mobile quota and store cap trip at the same byte counts.